LevelsActivity still calls the season XP endpoints on the authed API by their old names, seasonXpLevels and seasonXpSettings. The API interface now exposes them as getters, so this screen needs to call them the new way. Its levels and settings streams must keep working as before.

LevelsActivity builds its levels and settings streams from authedApi.seasonXpLevels() and authedApi.seasonXpSettings(). It maps the responses through SeasonXpLevelsExtractor and SeasonXpSettingsExtractor with mapNonNull, then through the model mappers. The API methods are being renamed to getter form across the project. SeasonXpSettingsRepository moves to getSeasonXpSettings(), and the store streams move from the currentUser property to getCurrentUser(). This activity therefore has to follow, or it stops compiling.

I only rename the two calls to getSeasonXpLevels() and getSeasonXpSettings(). I considered a Kotlin alias that keeps the old names, but that would leave two spellings for one endpoint. The extractors still drop the empty body of an unsuccessful response, so the mapNonNull chain and the mappers stay as they are. The other callers of these endpoints still need a look to confirm nothing uses the old names. A test should check that levels and settings still flow to the view model, and that null bodies are still filtered out.